Several scheduled jobs use short, cryptic local names that make them hard to read and review. In the cloud overview timer, the method that builds a cloud's information element takes seven unnamed-looking counts plus a map called `abd`, so it is hard to tell which count feeds which field. A helper called `setDeviceListElement` builds and returns a value rather than setting anything. Date formatters everywhere are called `df2`. The backup-status mail code misspells "OneDrive" and calls its incomplete totals "interrupted". Names should say what they hold, with behaviour left exactly as it is.

Right now `fillCloudInformationDetails` in `CloudOverviewTimer` takes `abd`, `totalc`, `totald`, `totaldod`, `totaldown`, `totalu`, `totaldev` and `totaluse`. The only clue to their meaning is the setter each one is passed to. `totalc` goes to `setLatestCrawlRequestcount`, `totald` to `setLatestDeleteOperationCount`, `totaldod` to `setLatestDODRequestCount`, `totaldown` to the download count, `totalu` to the upload count, `totaldev` to `setActiveDeviceCount` and `totaluse` to `setUserCount`. The map `abd` is never read in the body, so its name says nothing. Seven adjacent `long` parameters with names like these invite a swapped argument at a call site that nobody would notice.

I'll name each parameter after the field it fills: `crawlRequestCount`, `deleteRequestCount`, `dodRequestCount`, `downloadRequestCount`, `uploadRequestCount`, `deviceCount`, `userCount`. The map becomes `fileTypeCount`, which is my best reading of what callers put into it. That is probably worth confirming at the call sites. I keep the order and the types exactly as they are. Callers pass arguments by position, so renaming parameters changes no call. Reordering them would change every call, and that is risky with this many `long`s. I considered bundling the counts into a small holder object, since the code clearly wants one. That would reach into every caller, though, and this is meant to be a pure naming pass.

The helper `setDeviceListElement(List<Device>)` reads like a setter on the timer. It actually builds a new `DeviceListElement` from the device list and returns it. `toDeviceListElement` says that. The method is private, so only call sites inside this class need updating. I'll search the class for every use so the build doesn't break.

The `df2` locals are each a `SimpleDateFormat` created and used inside a single method. They appear in the start-date formatting near the top, in the EPA installation date comparison, in `getTime` and in `getDateStr`. `dateFormat` is plain and there's no `df1` anywhere that `df2` needs to be told apart from. The same rename applies to the `getDate` helpers in the O365, Office365 and AAD token expiry timers. The backup-status mail code is in the same sweep. There, `totalInterruptedRecordsCount` and its siblings hold interrupted plus paused plus stopped plus exited. That total is what the table labels "Number of backups incomplete", so they become `...IncompleteRecordsCount`, and the "Onerdrive" typo goes.

Some oddities stay as they are on purpose. In the EPA date block the result of one `dateFormat.format(dateD)` call is discarded. `getTime` still builds a `Date` from a String with the deprecated constructor. `fileSizeCount` is always 0 before it is set. Changing any of these would change behaviour, and that belongs in its own change. Each formatter stays a fresh local per call, so moving to a shared field, which `SimpleDateFormat` does not suit anyway, is not an option here.

For verification the project has to compile with no dangling references to the old helper name or the old variable names. A test on `fillCloudInformationDetails` should pass distinct values for each count and check that each one lands in its matching `CloudInformationElement` field. That pins down that the mapping survived the rename. Simple checks that `getDateStr` and `getTime` format a known epoch value the same way as before would round it out. A run of the backup-status mail with known interrupted, paused, stopped and exited counts should still produce the same incomplete totals in the table.